The scene card provider reads its container, context and the container's fragment directly through their Kotlin properties. It also gets its view model and starts its "once created" coroutine through calls that sit apart from the rest of the code. Every one of these lookups should use the same get-style accessor form the rest of the provider relies on, and the view model should come explicitly from the fragment's own store and default factory. Users must see no difference: the widget list, refresh, show/hide and action handling all behave exactly as they do now.

Today `initialize` takes `container?.fragment!!`, builds the view model with `ViewModelProvider(fragment).get(...)` and collects the widgets flow inside `fragment.lifecycleScope.launchWhenCreated`. On each emission it calls `container?.refreshProvider(this@...)`. The same property form shows up in `onResume` (`container?.fragment`), `getAdapter` (`context!!`), `setAdapter` (hide/show) and `onCreate` (refresh). The goal is to move all of these to accessor calls, so I add small internal extensions in a companion file in the same package. These are `BaseProvider.getContainer()`, `BaseProvider.getContext()` and `IContainer.getFragment()`, each returning the underlying nullable property. There is also a `LifecycleCoroutineScope` extension that forwards to `launchWhenCreated`. Its name, `d`, is unclear to me, but it is only a thin forwarder, so behaviour is unchanged.

For the view model I could keep `ViewModelProvider(fragment)`. Instead I use `ViewModelLazy` with `fragment.viewModelStore` and `fragment.defaultViewModelProviderFactory`, then read `.value` right away. A Fragment owner probably already resolves to that same store and default factory, so the instance should be the one other users of the fragment's store see. Reading `.value` immediately keeps creation at the same point in `initialize` rather than deferring it. Since each call builds a new lazy, the lazy's caching adds nothing beyond what the store already provides.

Edge cases stay as they are. A missing container or fragment still throws at `getFragment()!!`, as the existing comment warns. `getAdapter` still requires `getContext()` and `viewController` to be non-null. In `onResume` a null fragment still leaves `loadJob` null. Inside the collect lambda, `getContainer()` resolves against the provider as implicit receiver, so it reads the container at emission time, just like the property did. An empty or null `widgets` still hides the card and leaves the adapter's old items alone. Any other direct `container`/`context` uses elsewhere in the file, such as in `loadData` or the second `launch` block, still need a look so the style is consistent.

A test should pin down four things. The view model obtained in `initialize` must be the same instance a fragment-scoped lookup returns. A widgets emission must trigger `refreshProvider` on the container. `setAdapter` must call `hideProvider` for an empty list and `showProvider` plus `setItems` for a non-empty one. A missing fragment must still fail fast in `initialize`.